The package list adapter's public method names mislead callers. The one that replaces the whole list is named after trip details. The one that appends items one at a time sounds like a setter that replaces the list. Rename them so the names say what each does, and keep behaviour unchanged.

PackageAdapter has two public list methods. notifyTripDetailsArrayList clears the loader flag, clears packagesLists and adds every item back, so it is a full replace. The "trip details" in its name has nothing to do with packages. setPackageDetailsModelArrayList only loops and calls addPackageDetailItem for each element, so it appends with per-item inserts. The "set" prefix suggests a replace, which can lead a caller to skip clearing or to clear twice. I'll rename the first to notifyPackagesArrayList and the second to addPackageDetailItems, and leave both bodies as they are. Renaming is better than swapping the bodies, because callers already rely on the two behaviours.

Every caller has to follow. PackagesListFragment uses the replace method on refresh and when the sizes match, and the append method otherwise, after removeLoading on pages past the first. PaymentListAdapter has the same misnamed setPaymentListArrayList, and its doc comment even says "despite the name". I'll rename it to addPaymentListItems and update PaymentListFragment to match. Nothing changes at runtime, so a compile check is the main test. A test could also confirm that the replace method still resets contents and that the add method still appends.